Logging in this code goes through an opaque `a_2` object from `s.a`, whose single-letter methods say nothing about log level or tag. The click-handler log in `UserNameSpan` and similar calls should use the project's standard Timber logging, so levels and tags read clearly and match the rest of the codebase.

`UserNameSpan.onClick` currently logs "click comment name: $userHash" through `a_2.a(...)` and then opens the user profile through `DeepLinkNavigator.openUserProfile` with `ProfileLocation.follow_feed`. It is unclear what `a_2.a` means. The other call sites being moved to Timber suggest a mapping: `a` becomes `d`, `i` becomes `e`, `c` becomes `v`, and `f(tag)` becomes `tag(tag)`. So `a` here is a plain debug message, and `Timber.d` is the right match.

In this file I swap the `s.a.a_2` import for `timber.log.Timber` and use `Timber.d` with the same interpolated message. The navigation call stays as it is. I am not adding a new logging wrapper because Timber is already the common idiom.

Other files are being converted the same way. Any remaining `a_2` references still need a look so the `s.a` dependency can eventually go. One that probably needs care is the `Timber.d(holder.hashtagText)` chain in `HashtagItem`, converted from `a_2.a(holder.hashtagText)`: its `.n0`/`.g0` calls look like a click-stream helper rather than a logger, so it is likely not a log call at all.

A test here would only pin down that clicking still navigates to the profile with `follow_feed`.